The preview for the active chart drawings screen no longer compiles. It still uses the screen's old parameter names and a helper that no longer exists. The preview should build again and show the drawings list, so the screen can still be checked in the IDE.

The preview in ActiveChartDrawingsComposables calls ActiveChartDrawingsScreen with activeChartDrawings, onActiveChartDrawingClicked, onActiveChartDrawingSettingsClicked, onActiveChartDrawingRemoveClicked and onActiveChartDrawingVisibilityClicked. It fills the list from createActiveDrawings(). The screen's composables now use shorter names. ActiveObject takes onEditDrawing, and ChartDrawingSettingsScreen hands onDismiss to its top bar. The screen file also builds its own list in collectActiveDrawings(), which walks lineTools(), shapeTools() and textTools(). So the preview calls neither the current parameter names nor a helper that is still there.

I won't write a second sample builder in the preview. I'll make collectActiveDrawings() internal in the screen file and call it from the preview, so there is only one source of sample data. The parameters become activeDrawings, onEditDrawing, onDeleteDrawing, onSettingChanged and onDismiss. They stay no-ops, with onSettingChanged taking one ignored argument, and the comment that taps change no state stays true. I'll also add the app.R import the file now needs. I should check that each lambda's arity matches the screen's signature. No behaviour test is needed: the preview compiling and rendering is the check.